There are three identical helpers that turn a chapter id and offset into a ChapterMarkInfo: one in the page renderer, one in the playback state and one in the TXT sentence converter. These copies can drift apart, so that highlighting, playback and the TTS queue no longer agree on where text is. The rule should be defined once and shared.

Today TtsPlayer builds its queued sentence marks with TxtSentenceConverter.mark. PageMarkHelper has its own private markOf, and PlaybackState has a private instance markOf. All three apply the same rule: if the chapter id is positive, set a chapter point, otherwise set a plain file point. Because the three bodies are copies, a fix to one would silently miss the others. I am making PlaybackState the owner, since it already tracks mark positions. Its markOf becomes public static, with the doc comment moved over from PageMarkHelper. PageMarkHelper drops its copy and calls PlaybackState.markOf. The TTS queue in TtsPlayer now calls PlaybackState.markOf for the start mark, the page end, the 4096-byte lookahead window and the final end mark.

TxtSentenceConverter.mark stays, but it becomes private, so outside callers cannot go back to it. That private copy is still a duplicate and probably needs a look later. TtsPlayer still uses TxtSentenceConverter.runOn, so that method must stay visible. A test should check that chapter id 0 or a negative id gives a plain point, and that a positive id gives a chapter point at the same offset.